EmployeeViewModel still depends on eight per-state factory constants in LiveDataFactory (LOGIN_STATE, MENU_STATE and so on). Those are going away as LiveDataFactory is consolidated into a small shared set of generic factories that other view models also use. EmployeeViewModel must use that shared set so the project still builds, and each of its eight state fields must still get its own LiveData.

Right now the EmployeeViewModel constructor wraps eight named constants, from LOGIN_STATE through HOLIDAY_STATE, each in Intrinsics.lazy. Every one of them probably just creates a fresh LiveData, so a distinct constant per state adds nothing. ManualCorrectionViewModel and ApproverViewModel are also moving to indexed generic factories. Once the per-state names are gone, this constructor won't compile. I plan to point each field at one of the five indexed factories. The first five fields take indices 0 to 4 in order, and summaryState, detailsState and holidayState wrap back around to 0, 1 and 2. Adding more indices just to keep a one-to-one mapping would rebuild the redundancy I'm trying to remove.

The risk is that loginState and summaryState now share FACTORY_0, and the same goes for menuState with detailsState and orderState with holidayState. That is only correct if invoking a factory returns a new instance each time. If it cached one, two unrelated states would emit into each other, so I still need to check LiveDataFactory. The alias comment that maps submitLiveData, cancelReasonLiveData and the others through LiveDataSupplier variants refers to the state fields, not the factories, so that mapping is unaffected. A test should pin down that all eight state lazies produce distinct instances, and that each alias returns the same instance as the state it names.